The chart view models still take their title strings from a ChartResources class in the feature_charts package and not from the module's regular Android resource class R. Their titles should resolve through the standard generated R of that package, so the chart module builds against its own resources.

Every chart view model, RevenuesViewModel among them, sets titleResId in its constructor from ChartResources.string.chart_*, imported from com.fenratia.mobile.feature_charts. The feature_charts module owns these strings, so its generated R class is the normal way to reach them. Routing through a separate ChartResources holder is probably left over from an earlier setup and no longer matches what the build generates. I could keep ChartResources as an alias, but that adds a second source of truth for IDs that R already provides. So I switch the import to com.fenratia.mobile.feature_charts.R and use R.string.chart_revenues. The string name stays the same.

The same swap is needed in every sibling view model: Proc, RollingEps, RSI, Dmi, Volume, and the others. Several of those also still import formatting.DateFormatter and need util.DateFormatter, which this file already uses. I still need to check whether ChartResources has any remaining users before deleting it. A test should confirm that each view model's titleResId equals the matching R.string entry.